The matrix class has several robustness problems. Two threads can deadlock when one multiplies or compares a with b while the other does so with b and a. A cached LU decomposition can outlive the values it was built from: after copying in another matrix's contents, or after a failed decomposition of a singular matrix. Saving can silently swallow write errors and still replace the target file. Loading a truncated file throws NullPointerException instead of IOException, leaks the open reader, and keeps stale in-progress marks. Each of these should behave correctly.

Today `multiply`, the tolerance-based equality check and the exact equality check each lock `this` and then lock the other matrix for the whole computation. With two threads, one doing a.multiply(b) and the other b.multiply(a), each can hold its own receiver's monitor while waiting for the other's. That is a classic lock-ordering deadlock. The same shape appears in both equality methods.

I could impose a global lock order, for example by identity hash, but ties and the nested re-entrant `get` calls make that fiddly. Instead I take a private snapshot of the argument with the copy constructor before entering `synchronized (this)`. The copy constructor probably synchronizes on its source, which I still need to confirm, but it holds only that one monitor and releases it before I lock `this`. After that, the only second monitor I take is on the fresh copy, which no other thread can see, so no cycle can form. Keeping the inner `synchronized` on the copy is redundant but harmless, and it keeps the structure unchanged. The case where the argument is `this` still works, because the snapshot is just a copy of the receiver. The cost is one extra allocation per call, which I accept for correctness.

The cached LU has two stale-state paths. The method that copies another matrix's data and flags carries over the cursor fields but leaves the old decomposition in place, so a later solve would use factors from the previous values. Calling `clearLud()` there fixes it. In the decomposition itself, the singular-row check logs and throws `SingularMatrixException`. At that point the cache may already hold partially built work, so I clear it before logging and throwing.

For saving, the writer reports errors through `checkError()` rather than by throwing. Right now the code closes the streams and then deletes the target and moves the temporary file into place, even if every write failed. I check `out.checkError()` after closing and throw an `IOException` naming the temporary file, which stops the step that would replace the good file.

Loading calls `readLine()` and dereferences the result directly, so a file that ends early throws a NullPointerException. I add a `line == null` guard to every read, including the per-cell lines, where a null turns into an empty field array and hits the existing "does not have 3 fields" error. Any exception currently skips the closes at the end, so I wrap the whole body in try/finally and close the buffered reader and the file reader there. While parsing flags, I also clear `MatrixElementFlag.IN_PROGRESS` on every cell with `setFlag`, since no worker is handling a freshly loaded cell. Otherwise such cells would look claimed forever. Other malformed input, such as non-numeric counts or fields, still surfaces as NumberFormatException, and I leave that as it is.

Tests should pin down each behaviour. Two threads repeatedly run a.multiply(b) and b.multiply(a), and the same with the equality methods, and both must finish within a timeout. Copying new values into a matrix that has a cached LU must make a later solve reflect the new data. A singular matrix must leave no usable cached decomposition. Files cut off at each section must raise IOException rather than NullPointerException. A saved in-progress flag must come back cleared. If a write failure can be simulated, the original file must survive it.